The birthdate sent to Cognito is formatted with the device's default locale. On some devices, such as those set to Arabic or Persian, this can produce non-ASCII digits instead of "03/07/1990". The value must always be month/day/year with Western digits, whatever the device language.

`CognitoAttributesMapper` builds `dateFormatter` with `SimpleDateFormat("MM/dd/yyyy")`. That constructor uses the default locale for formatting. The pattern holds only numeric fields, but the digits themselves come from the locale's symbols, so some locales render native numerals. The backend probably expects the plain "03/07/1990" form that the class comment documents, so a user on such a device would send a birthdate it cannot read. Android lint also flags this constructor for that reason.

The fix is to pass `Locale.US` explicitly. I choose it over `Locale.ROOT` because it is the usual choice for a fixed month/day/year wire format. The time zone still comes from the device, which matches the comment. A test should set the default locale to something like "ar" or "fa" and check that the birthdate attribute for 7 March 1990 is exactly "03/07/1990".